The data model serializers, starting with SalesTotals, are written against short, unclear type and method names such as z_2, T_2, F_2, q_2 and single-letter calls like l, t, q, y and b, plus an unexplained annotation on $serializer. Nobody can tell what each call does or check the code against the kotlinx.serialization API. I want these serializers expressed directly in terms of the standard kotlinx.serialization types and methods, with the same wire names, element order and default handling, so they can be read, reviewed and maintained with confidence.

SalesTotals has a nested $serializer that builds a descriptor for two optional elements, "count" at index 0 and "sum" at index 1, returns an int and a double child serializer, decodes by looping on an element index until -1, and encodes each field when it differs from its default or when the encoder asks for defaults. All of that is expressed through names I can't read: the interface z_2, a descriptor class T_2 with a method l, child serializers F_2.a and q_2.a, a decoder type F3.a_2 with l, t, q and b, an encoder type F3.b_2 with y, q, t and b, an exception C3.c_2, and Q_2.b for the type parameter serializers. There is also an @O2.c_2 annotation on the class whose purpose is unclear.

The need is readability and correctness checking. The comments already explain the intent in plain terms, but the calls underneath don't show it. I'm mapping each call to the kotlinx.serialization API it plainly corresponds to: GeneratedSerializer for the interface, PluginGeneratedSerialDescriptor with addElement for the descriptor, IntSerializer.INSTANCE and DoubleSerializer.INSTANCE for the children, CompositeDecoder with decodeElementIndex, decodeIntElement, decodeDoubleElement and endStructure, CompositeEncoder with encodeIntElement, encodeDoubleElement and endStructure, UnknownFieldException for a bad index, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm dropping the unclear annotation rather than guessing a replacement.

Two spots need more than renaming. The encode guard called y(serialDesc) with no element index, while shouldEncodeElementDefault takes the descriptor and the index, so I pass 0 for count and 1 for sum. What the old single-argument call actually decided is unclear to me, so I'll check that per-element behaviour matches what the output produced. The int write also took its arguments as index, value, descriptor, whereas encodeIntElement wants descriptor, index, value. I'm reordering those so the index stays 0 and the value stays value.count. I'm keeping everything else as it is: the descriptor name, wire names, the optional flags, the child serializer order, and the constructor call new SalesTotals(sum, seen, count).

I'm also leaving the behaviour the comments describe unchanged. The decode loop ends on -1, any index other than 0 or 1 throws, and a repeated key overwrites the earlier value. Missing fields fall back to 0 and 0.0 through the seen bits. On encoding, Double.compare is used, so -0.0 and NaN are written and only positive zero is skipped. A zero count is skipped unless the encoder asks for defaults.

The same treatment goes to the sibling serializers in this package: ContentRating, SalesSummary and SecurityCount use the same unclear names. The mapping has to stay consistent everywhere. SalesSummary nests SalesTotals.$serializer.INSTANCE as a child, so both must agree on the interface. ContentRating also has lazily held serializers, an empty-list default and equality helpers that need their standard equivalents. Files I haven't gone through probably need the same work, and I should check that nothing else still refers to the old names or to the removed annotation.

A test should round-trip SalesTotals through a JSON format. It should cover both fields set, both at default, sum as -0.0 and as NaN, and an input missing one or both keys, which should yield 0 and 0.0. It should assert that default values are omitted unless encodeDefaults is on. It should pin the descriptor's serial name and element names "count" and "sum" at indexes 0 and 1, and the child serializers' order. Decoding a payload that repeats a key should keep the last value. A similar round-trip for SalesSummary, with its nested totals and the "to_pack" name, would cover the composed case.